The wind entity's JSON reading and its text output do not follow the naming and field-access style used by the other weather data classes being brought into line in this pass. In particular, the gusts parsing uses a local called `speed`, which shadows the entity's own `speed` field and makes the method harder to read. I want the wind class brought into line with the others. Behaviour must not change at all: the same JSON must give the same gust value and error, and `toString` must give the same text.

Right now the gusts parsing clears `gustsSpeed` and then looks up a "gusts" object. When the object has a plain numeric "speed", it sets that value and resets the error by hand. Otherwise it reflects the whole object into `gustsSpeed`. The object sits in a local called `gustsJson` and the number in a local called `speed`. That second name is the real irritation, because the class also has a `speed` field for the main wind speed, and a reader has to check which one is meant. I'll rename the locals to neutral names, `object` and `f`, as the sibling classes being reworked alongside this one do. That removes the shadowing without touching the logic. The clear-first order, the NaN check, the manual `error = null` and the fallback to `reflectJson` all stay as they are.

In `toString`, each of `speed`, `gustsSpeed` and `direction` is read from its field more than once: once for `isProvided` and again for the appended value, and `gustsSpeed` and `direction` also once more for the NaN check. `WeatherSky.toString` is being changed to read each sub-entity once into a local and work from that. I'll do the same here, with `WindSpeed` and `WindDirection` locals. The output format stays the same: the "speed  ", "gustsSpeed  " and "direction  " prefixes, the rounding through `roundToInt`, and the rule that NaN gusts and NaN directions are left out. The main speed still has no NaN guard, and I'm leaving it that way because this is a style pass, not a behaviour change.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. They should cover a "gusts" object with a numeric "speed" (value set, error null), a "gusts" object without a numeric "speed" (reflected into `gustsSpeed`), and a missing "gusts" key after an earlier read (no stale gust left). For `toString`, they should check the exact text when all fields are present, and that NaN gusts and NaN directions are dropped.